The MortgageCalculatorArguments constructor, its copy method and the static copyWithDefaults$default helper name their parameters moneyDto, moneyDto2 and purchaseType. Both money parameters share the MoneyDto type, so a caller reading the signature or an IDE hint cannot tell which is the annual income and which is the current debt. Swapping them compiles without complaint and quietly feeds the wrong figures into the calculator. The parameters should carry the names of the fields they fill, so the signatures explain themselves. Behaviour, argument order and the null checks must not change.

Right now the constructor takes moneyDto, moneyDto2 and purchaseType and assigns them to annualIncome, currentDebt and purchaseType. copy passes the same three straight through to the constructor. copyWithDefaults$default falls back to the receiver's field for each parameter whose bit is set in the mask: 1 for income, 2 for debt, 4 for purchase type. The only thing that ties position to meaning is the order of the assignments in the body. The doc comments already describe the fields by name, so the parameter names are the weak link.

I'll rename the parameters to annualIncome and currentDebt in all three places and leave order, types and logic as they are. That keeps the class binary- and source-compatible for callers, because Java parameter names don't affect call sites. I could wrap the two amounts in distinct types, which would make a swap fail to compile, but that would touch every caller and the parcel code. A rename fixes the readability problem at low cost, which is what's wanted. Inside the constructor and copy, the new names shadow the fields, so the assignments have to keep using this.annualIncome and this.currentDebt. In copyWithDefaults$default the fields are read through the mortgageCalculatorArguments instance, so shadowing isn't an issue there. The null check on purchaseType and its message lookup stay as they are. Income and debt remain nullable and unchecked.

The same pattern shows up in the pair class and the equities, consent and activity-extras classes, and they are getting the same treatment, so the naming is consistent. A test should build an instance with two distinct amounts and confirm getAnnualIncome and getCurrentDebt return the matching ones. It should also check that each mask value, for example 5, keeps only the given currentDebt, and that a null purchaseType still throws.